The screens call the material3 Text and Icon wrappers through a package named `I` with objects like `S0_2` and `y_2` and single-letter members (`b`, `a`). Nobody reading a workout row, a social feed header or a chat list can tell from the call that it draws text or an icon. I want these wrappers to live in the app's own compose package under names that say what they do. Every call site, including the workout item rows, should use those names. Arguments and on-screen behaviour must not change. This is a readability fix only.

Right now the workout item renderer draws every label except the descriptions through `I.S0_2.b(...)`: the locked/unlocked icon glyph, the entry name in bold, the plan icon and title, the muscle group label, the exercise name, and the joined tag line. It draws the trailing accent icon of a plan row through `I.y_2.a(...)`. The object header calls `S0_2` "TextKt" and its member is a wrapper around material3 `Text` that takes the composer and the packed flags. Nothing at the call site says so. The flags (3072, 196608, 199728 and so on) and the defaults masks are already correct and must stay exactly as they are.

The fix is to move the wrapper file from package `I` into `app.compose` and rename the object to `Material3`. The text member becomes `text`, with its `@JvmName` changed from "b" to "text". The icon wrapper currently reached as `I.y_2.a` becomes `Material3.icon`. The named-argument `@Composable` overload of `b` becomes `text` too, because other screens such as the chat list and run history call it with `fontWeight =`, `color =` and `fontSize =`. Both overloads had the same name before and keep the same name after, so overload resolution between the flag-passing form and the named form works out the same way.

Another option is to leave package `I` in place and add thin forwarding functions with good names. I reject that because it leaves two ways to call the same thing, and the opaque names would keep spreading. A straight rename keeps one entry point and lets the compiler find every stale reference. The typealiases `o_2` and `h_2` for `ColorScheme` and `CheckboxColors` can go, along with the unused `o0.textUnitOf` import. Any code still using those aliases, or other members of `I`, probably exists elsewhere and still needs a look.

In this file the calls are fully qualified, so I only add an import of `app.compose.Material3` and change each call. The trailing icon call keeps its argument list, starting with `r2.l_2.x()`, `null`, `AppColors.accent`. In the social screens file, `S0_2` is imported directly, so that import has to be dropped, not just left dangling. `ScreenContentLambda2` uses the fully qualified named form and only needs the new import and call name. Any remaining reference to `I.S0_2`, `S0_2.b` or `I.y_2.a` across the project should be searched for and converted. That includes anything that resolves the member by its JVM name "b", which the `@JvmName` change breaks.

The edge cases are about keeping behaviour byte-for-byte the same. Literal colour `0L` and unit values like `22.sp` and `17.5.sp` go through the same packing logic, because only the names change and the bodies stay. The exercise name call with `maxLines` 2 and its second flag word 3078, and the joined tags line with 3072, must be copied without edits. The comments around the `p(true)`/`p(false)` pairing refer to composer structure, not to the callee's name, so they stay accurate.

The main check is that the project compiles with package `I` gone and nothing referencing it. A screenshot or UI test of a workout item in each variant would confirm the same output: locked versus accent icon colour, bold name, the muscle label, the two-line exercise name and the tag line. So would one of the social header and one chat row. A grep-style check that no `I.S0_2` or `I.y_2` references remain would also be worth having.